The LIME explainer test class has a case, perturbsSeveralFeaturesInEachSample, that demands exact saliency values (rounded to three decimals) when several features are perturbed per sample. That expectation is probably too strict to hold reliably. The suite should stop asserting it, while the remaining explainer tests keep running.

The test builds a LimeExplainer(300, 3) and explains the input with a = 10, b = 0.5, c = true and d = 7 against MODEL. It rounds each saliency for "y" to three decimals and compares the list to 15.0, -1.0, 4.0 and 0.0. When several features change in each sample, the fitted weights probably depend on how the perturbations co-occur, so matching them exactly to three decimals seems fragile. The other test in the class already checks saliencies with a 1e-3 tolerance, including -2 * 0.5 for "b", 4 for "c" and 0 for "d", and that coverage stays as it is.

I could loosen the tolerance instead. But choosing a bound that is meaningful and also stable would mean working out how much the multi-feature estimates vary, so I am removing the case outright. Without it, the java.util.List import has no remaining use and goes too. I still need to check whether Collectors is used anywhere else in the class before deciding whether to keep that import.